Blurred covers and video frames currently go through two different in-house BlurTransformation classes, `blur.` and `transform.`, depending on the screen. We want one shared blur across profile backgrounds, album items, chat paid-media dialogs and other screens, so the effect looks the same everywhere and only one implementation needs upkeep.

This adapter imports `blur.BlurTransformation` and pairs it with Glide's `MultiTransformation` (aliased `TransformationPair`). For video items it calls `ImageLoaderManager.loadVideoFrame`. Other screens import `transform.BlurTransformation` instead. Both are probably homegrown copies doing the same job. I'll point every call site at `jp.wasabeef.glide.transformations.BlurTransformation` rather than pick one in-house class, since it is already a Glide `Transformation`. That lets me delete both local classes.

The video branch moves to `ImageLoaderManager.loadTransformed`, which presumably takes the transformation pair. I still need to check that it loads a video frame from `picture.picUrl` the way `loadVideoFrame` did. I also need to check that the wasabeef constructor's radius/sampling arguments match what the old classes took, because that decides whether the blur strength stays the same.

The album adapter and the chat dialogs need the same import swap. In `ChatPaidPicVideoDialog`, `normalize()` becomes `orEmpty()`. A test should pin that video covers still load and that blur is still applied.